A WeChat image or URL share that fails early (the bitmap is missing, or sending fails) replies with an error code. After that, WeChat sharing still acts as if a share is pending, so the next share cannot go through properly. Once a share has failed and its error has been sent, the next share request should work normally.

In WechatActionResponse, a share keeps its action in shareAction until WeChat's response arrives. Three paths return early with an error reply: a null or recycled bitmap (10035) and a false result from the send call in the URL share (10036) and the image share (10036). None of them clears shareAction. No WeChat response will ever come for these attempts, so the slot stays occupied. Whatever guards on shareAction probably treats the next request as a clash. I will reset shareAction to null right after each of those error replies. This keeps the existing flow, where the WeChat callback releases the slot after a real send. I prefer it to restructuring how the slot is taken.

The WechatTest scenario should pin this down. With WeChat installed, send wx-share-img with a "bitmap" extra that cannot produce an image and expect 10035. Then send a valid share right away and check that it actually reaches WeChat, with the count becoming 2. WeChat's answer should then reply 0. The 10036 paths probably deserve similar coverage if the test setup can make the send return false.